The switching provider can no longer build `ShareMyVoiceViewModel` at index 42. The view model's constructor parameters now have different names from the named arguments this factory passes, so the call no longer lines up with its signature. I want the factory to build the view model again, with each dependency going into the parameter meant for it. The dependencies themselves should not change: which provider or component call feeds each argument stays the same. Until this is fixed, the share-my-voice screen cannot get its view model.

Case 42 calls `ShareMyVoiceViewModel` with named arguments. Seven of them (`context`, `clipComposer`, `shareExporter`, `shareVideoCompositor`, `analyticsTracker`, `journeyStatsCalculator`, `shareLauncher`) plus `lazyContextHolder` probably no longer match the constructor, which I expect now uses `appContext`, `attestationClipComposer`, `shareVoiceExporter`, `videoCompositor`, `analyticsCollector`, `gamificationComputeService`, `shareIntentLauncher` and `ugcShareTermsGate`. Kotlin rejects unknown argument names, so this call is what breaks. The other arguments keep their names: `userRepository`, `contentRepository`, `userProgressDao`, `recordingPathResolver`, `deviceIdHasher` and `referralRegistrar`. `userProgressDao` is still a direct component call, as the comment above the case says.

I'll rename only the argument labels and keep every value expression as it is. The same provider fields, the same casts and the same `provideContext` call stay. I'm keeping named arguments rather than switching to positional ones. The labels are what make a mismatch like this fail loudly, and positional arguments would quietly depend on parameter order. One name needs care: `analyticsCollector` now receives `analyticsTrackerProvider` cast to `AnalyticsTracker`. The comment after this case treats `analyticsCollector` and `analyticsTracker` as separate dependencies elsewhere. So I need to check that the constructor's `analyticsCollector` parameter really expects an `AnalyticsTracker` here, and not a different collector type. The same check applies to `ugcShareTermsGate`, which gets a `LazyContextHolder`, and to `gamificationComputeService`, which gets a `JourneyStatsCalculator`.

Nothing else in this file should need to change for case 42. The check is that the project compiles. Beyond that, a test that resolves index 42 through the switching provider should get a `ShareMyVoiceViewModel`. Ideally it also confirms that the injected analytics, stats and share-launching collaborators are the ones the singleton component provides.